Several parcel-delivery flows misbehave. A request can reach checkout without a departure contact. If the package picture cannot be stored, the progress dialog stays open and the user cannot send again. If the mobile-money gateway is unreachable, the payment screen hangs instead of showing "Transaction Failed". Typing a place query that matches nothing leaves the earlier suggestions on screen. Leaving a tracker and coming back stacks a second route on the map. These flows need to fail cleanly and show the right state, and the delivery tests need to cover each of them.

The delivery tests only cover the happy paths. The `fill` helper picks a vehicle, fills the destination with its contact, package and instructions, picks Ntinda as the departure and types the departure instructions. It never gives a departure contact. The request test checks the destination contact on the resulting `OrderRequest` but not the departure contact. The tracker tests open `DeliveryTrackerActivity` and `GroceryDeliveryActivity`, check the route and distances once, and never pause them. Nothing drives a failed upload, an unreachable payment gateway or a query that matches no place, so the hanging progress dialogs and stale rows go unnoticed.

Since departure contact becomes required, `fill` has to provide one, or every test built on it stops at the new check. I'll add a small `contact` helper beside `fill`. It opens `DeliveryContactActivity` from the given view, types the name and phone, publishes, and goes back. The request test can then assert `order.departureContact.name` is "Bob Sender". In the current-location test I'll first press request with no contact. It should show the toast "Please Provide The Contact", and the next started activity should not be `DeliveryCheckout`. I check that with `peekNextStartedActivityForResult` so the stack isn't consumed.

For the storage failure I'd rather not mock the upload. I'll make a plain file at the path where the delivery folder under `Constants.DELIVERY_STORAGE_REFERENCE_CHILD` would be created, so making the directory fails for real. After pressing request I expect the latest dialog closed, a toast starting with "Cannot make folder", and no checkout started. Then I delete the file and press again, which proves the user can retry. I assert on the toast prefix only, since the rest of the message probably includes a path.

For the gateway, I'll point `com.solrino.modules.constants.Constants.WEB_SERVICES` at a local port that refuses connections, press `payWithMomo`, and restore the old value in a `finally`. That way a thrown click can't break later tests. The call probably runs off the main thread, so I wait with `until` for the dialog to close, then assert `errMsg` reads "Transaction Failed". The wallet top-up gets a matching test in another file. It also covers paying before resume, when the settings are not read yet.

The stale-row check fits the existing places step. After confirming "Owino Market" is listed, I set the search text to "zanzibar" and wait until `placesRecyclerView` has no children. I use `until` because the filtering is likely asynchronous.

For the trackers I need the `ActivityController` instead of the bare activity, so both tests build it themselves. A shared `backToTracker` helper remembers the current polyline, runs pause then resume, and waits until the map's last `Polyline` layer is a different object. It then asserts exactly one `Polyline` remains. That proves the route is redrawn on resume and the old one is removed, not kept alongside it. The one-route check is the real regression guard, because counting alone would pass if nothing were redrawn, and the identity check catches that. The new imports come from these tests: `assertNotEquals`, `ShadowToast`, `ActivityController`, `File`, `List` and `ArrayList`.